The app-update download has three problems. When the user cancels a download, the "download failed" handling still fires as if a real failure happened. When resuming a partial download, the server may ignore the range request and send the whole file; the code then writes it at the old offset and the APK ends up corrupt. If reading the stream throws, the file and connection are left open. Cancelling should be quiet, resume should fall back to a clean download when the server doesn't honor ranges, and resources should always be released.

Right now the download thread calls getFileFromServer, dismisses the progress dialog, and sends message 0 whenever mFile is null. A cancel sets isCancelDownload and probably makes the download return null, so the user gets a failure message for something they asked for. I'll send message 0 only when isCancelDownload is false. Since the flag is written from the UI thread and read on the worker thread, I'm making it volatile so the worker sees the change without any other synchronization.

For resume, the code connects with a range from startPosition and then seeks the RandomAccessFile to that offset. A server that ignores Range returns 200 with the full body, and appending that after the existing bytes corrupts the file. Once conn.connect() returns, I'll check getResponseCode(). If it isn't HTTP_PARTIAL, I delete the file and reset startPosition and curPosition to 0, so the full response is written from the start. I'm not trying to parse Content-Range to recover the partial bytes. A full restart is simpler and always correct. The fileLength != curPosition check at the end still catches short reads.

Finally, I'm declaring the BufferedInputStream outside a try block. The seek and read loop go inside the try, and a finally closes bis if it was opened, closes fos, and disconnects. Tests should cover three things: a cancel produces no failure message; a 200 reply to a range request yields a file of exactly fileLength bytes; and an IOException thrown mid-read still closes the file and the connection.